The call screen's view model no longer builds against the current project layout. The shared flow helpers (flowResult, flowRequest, flowRequestWith, collectResult) now live under app.common, and the Result state type lives under app.chat.state. The call network API is also reached differently now. One debug line also uses a logging call whose meaning is unclear, instead of the ordinary info-level log. I want this view model to compile and behave exactly as before: same requests, same state updates, same log text. It should match the other view models being brought in line at the same time.

Today CallViewModel reaches every voice endpoint through CallApiProvider.callNetApi: checkChannel, closeChannel, sendCall, getToken (from two places), cancelCall, joinVoice and queryVoiceStatus. It imports collectResult, flowRequest, flowRequestWith and flowResult from a bare common package, and Result from a bare state package. After querying voice status it logs the message with LogUtils.k under the "E-PORTS_TAG" tag. It is unclear what k means on that utility, and nothing else in the project should rely on it.

The need comes from the wider cleanup. WebViewModel, MainViewModel, MeFragmentViewModel and the voyage view model are all moving their helper imports to app.common and their Result import to app.chat.state. The CallVoiceApi interface is moving to plain Retrofit @POST and @Body annotations on the same agg-app/chat/voice paths. Once those packages move, the old imports in this file stop resolving, so the file has to follow.

For the API access, I'll import callNetApi from calling.api and call it directly instead of going through CallApiProvider. I still need to check that callNetApi really is a top-level declaration in that package and that it is typed as CallVoiceApi. If it is, the call sites barely change. The other option would be to leave compatibility shims or typealiases in the old common and state packages so that nothing here needs editing. I'd rather not, because the other view models are being updated directly, and a second set of names would just linger. For the log line I'll use LogUtils.i, the standard info level. The message text stays "query voice status : $msg".

I'll keep behaviour unchanged. The request entities are built with the same arguments, including the literal "channelId" strings and LoginServiceHelper.instance.userId. sendCall keeps flowResult(true) and flowRequestWith(true). The state flows such as _sendCallState, _tokenState, _joinVoiceState and _voiceStatusState are still reset to null before their launches, so observers don't act on a stale value. The msg branch that falls back to an empty string is untouched. One case to keep in mind: one getToken path launches in viewModelScope with a comment about the request possibly finishing later. Nothing about scoping changes here, so that reasoning still holds.

Beyond this file, every other consumer of CallApiProvider probably needs the same switch. Any remaining imports from the old common or state packages across the modules need a look too, or the build will break somewhere else. The MainViewModel work in the same sweep also replaces an unclear dispatcher reference with Dispatchers.IO and simplifies LoginServiceHelper access. That is consistent with what this file already uses.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that each CallViewModel method sends the right request entity to the matching CallVoiceApi method, with a fake API, and that each result lands in the right state flow after it was first reset to null. A check that the voice-status query still emits its log line at info level with the same message would catch an accidental change there.